The dialog state type that view models use to show or hide a dialog is called an error dialog state. Many screens use it for dialogs that are not errors at all, such as the closed-hours notice and the "listing still processing" message. The name misleads anyone reading or writing these view models and makes the non-error uses look like mistakes. Please give the type a neutral name that describes whether a dialog is visible, and use it everywhere. Screen behaviour must not change.

In this view model, the initial `VaccinationState` starts with `ErrorDialogState.Hidden`. The combine block sets `ErrorDialogState.Visible(...)` when the summary vaccines or the vaccinations fail, and the vaccinations error overwrites the summary error so only one dialog appears. On dismissal it sends `NavigateBack` and resets the state to `Hidden`. All of that is correct. The trouble is the type name. Elsewhere, `DoktorOverviewViewModel`, `PremiumHealthViewModel` and `SubcategoryUiDialogStates` store closed-hours and listing-processing dialogs in the same type, so "error" describes only some of its uses.

I could add a separate type for the non-error dialogs, but that would duplicate a Hidden/Visible shape that already works. A typealias would leave the misleading name in place. A plain rename to `VisibilityState` keeps the structure and fixes the meaning. Field names such as `errorDialogState` stay as they are, because those fields really do hold errors. The `Visible` payload differs between call sites (`dialogData`, `errorUiState`, positional `DialogData2`), and `FaqViewModel2` uses a `Default` member. There may be more than one declaration with this name, and I need to check that each one is renamed together with its imports.

No logic changes, so this file only needs its six references updated, along with the other view models, composables and tests that mention the old name. Tests should keep confirming the same behaviour: the state starts `Hidden`, a failure makes it `Visible`, the vaccinations error wins when both calls fail, and it goes back to `Hidden` after the back navigation.